When a request fails, callers of AsyncHttpResponseProcess are never told. A non-zero result code is silently ignored, and an exception while reading a successful response's body is only printed. Callers need a failure callback in both cases so the UI can react instead of waiting forever.

Right now `after` switches on `what`. Code 0 goes to `processHttpResponse`, which reads the body and hands it to `processIfResponseSuccess`. Every other code falls into a `default` branch that does nothing. The comment there even says `processIfResponseFail` is not called. Inside `processHttpResponse`, any exception is caught and only printed. So a listener overriding `processIfResponseFail` hears nothing when the network errors or the connection drops mid-body.

I'll call `processIfResponseFail()` from the `default` branch and from the catch block, and update the comment to match. Handling it here, not in each caller, keeps every screen consistent. Subclasses that don't override the fail hook should see no change, assuming its default is a no-op; that still needs a look.

The test should check three cases:
- A non-zero code produces exactly one "fail".
- Code 0 with a readable body still yields only the success string.
- A code-0 response whose stream throws an IOException on read produces "fail" and no success.